The profile screen is still written against the old profile and contact-method models. Meanwhile the settings view model already loads a UserProfile from fetchProfile and knows which mail delivery option is chosen. Because the UI state and the profile composables don't accept those types, the screen can't show the loaded profile, and the chosen delivery option never reaches the info section. The screen state and its composables should take the user profile and the mail delivery option directly. The health-insurance number shown on the screen should come from the user profile's identifiers.

Today ProfileScreenComposables takes a Profile in showProfileHeader and showProfileDataSection, and a ContactMethod in showProfileInfoSection. The screen body reads the insurance number through uiState.profile.healthInsurance.number. It passes the result to showHealthInsuranceNumberSection, with null turned into an empty string. ProfileScreenUiState holds those same old types. The settings view model, though, now casts the fetched profile to UserProfile and builds the state from it. It should also pass the MailDeliveryOption it gets from fetchMailDeliveryConsent as the contact method, but with the state still typed on Profile and ContactMethod that does not type-check. The screen and its state simply lag behind the model that actually gets loaded.

I will retype the parameters rather than add a conversion layer from UserProfile back to Profile. A mapper would keep two profile models alive and would need a ContactMethod invented out of a MailDeliveryOption, and I see no reason to keep the old types. So the header and data section take UserProfile, and the info section and the screen's local variable take MailDeliveryOption. The field name contactMethod stays, so fewer call sites have to change. The insurance number now comes from getIdentifiers().getHealthInsuranceNumber(). The null-to-empty fallback stays exactly as it is, so the section still never receives null.

Other places have to follow, or the build breaks. ProfileScreenUiState needs its fields, constructor and copy$default retyped. The restart lambda for the data section must cast first to UserProfile. ProfileInfoUpdate must store and forward a MailDeliveryOption. The view model should fetch the consent before building the state and pass the option in. It should derive mailDeliveryEnabled as option != null, which keeps the old rule of success with a non-null value. The dirty-bit handling in the composables depends on parameter positions, not types, so retyping leaves the masks alone. Any remaining users of Profile or ContactMethod in the modules not touched here still need a look.

Edge cases: the identifiers object itself might be nullable, which would need checking. The health-insurance number can be null, and the fallback covers that. A failed consent fetch leaves the option null, so the info section gets null and mail delivery reads as disabled. A test should load a UserProfile with and without a health-insurance number and check that the section shows the number or an empty string. It should also check that the state carries the fetched MailDeliveryOption as contactMethod, and that mailDeliveryEnabled follows whether an option exists.